The news detail screen gets its ads and analytics from several separate static entry points on ChannelInfo: one object tells whether an ad config exists, and another logs events and shows the interstitial. The related news screens and the feed adapter each read yet another of these fields. This spread makes the news pages hard to follow and easy to get out of step. The wanted outcome is one shared provider of news-page ads and analytics that every news screen uses. Event names, the ad-free and VIP gating, and when ads appear must stay exactly as they are now.

Today NewsDetailActivity reads ChannelInfo.config only as a presence check. If no config is loaded, the ad-free check is skipped and the ad path is taken. Events such as "news_detail_show", "news_detail_in_r", "news_detail_click_back" and "news_detail_click_back_loading" go through ChannelInfo.manager.logEvent, and the opening interstitial goes through manager.showInterstitial. Neighbouring code does the same job through different fields. NewsDetailFragment uses adConfig and adManager, FeedAdapter uses current, and NewsDetailFragment2 uses config. So one concern, news-page ads and analytics, is reached through several unrelated handles.

I am folding these into a single ChannelInfo.provider typed as a NewsAdProvider interface. It exposes logPrimaryEvent, logSecondaryEvent, loadNativeAd, loadDetailInterstitial and getConfigValue. In this activity, the presence checks become checks on provider. Each logEvent becomes logPrimaryEvent, and showInterstitial becomes loadDetailInterstitial, still passing an InterstitialCallback built from the same shownAction, backPressHelper and closedCallback.

I could add one more field or keep config and manager side by side. I am not doing that because it keeps the split that causes the confusion. One interface gives every news screen the same contract. The other screens and the feed adapter move to provider in the same pass, and so do the listener classes that hand the activity to the preloader and the adapter.

The gating logic must not change. With no provider, ad-free is never consulted and the interstitial branch still runs. With a provider and ad-free set, the opening interstitial is skipped. The back-press flow, including the 8-step timeout fallback and the loading task, stays as it is. The logging calls dereference provider unconditionally, as they dereferenced manager before. Whether provider can be null at those points still needs a look.

Tests should pin down the event names, in order:
- "news_detail_show" on initData.
- "news_detail_in_r" just before the interstitial request, sent only when ads are allowed.
- "news_detail_click_back" on back press.
- "news_detail_click_back_loading" when the loading path runs.

Tests should also check that no interstitial is requested when a provider exists and the app is ad-free.